The news and warnings for a line show their validity dates in UTC, which is how they are stored, and not in the device's time zone. For a user in Italy, a detour that starts at midnight local time can show up as starting the day before. The dates on the news screen should be the local calendar dates the user would expect. A test should cover this, so the off-by-one-day error does not return.

Today DbTypeConverters.toOffsetDateTime parses the stored text with a fixed-width pattern that ends in an offset. Since the values are written in UTC, every OffsetDateTime read back carries a zero offset. Any code that then takes the local date from it, as the date-range text on the news screen probably does through formatDateFull, gets the UTC calendar day. For a news item that begins at local midnight in Rome, that is the previous day.

I will fix this in the converter. After parsing, I convert the value to the same instant in ZoneId.systemDefault(). The stored form stays UTC and fixed-width, so ordering the text in SQL still works, and every reader of the entities gets values already in the zone they are shown in. The other option is to convert at each place that formats a date. That spreads the concern around and is easy to forget in the next screen. I am also updating the converter's doc comment to say that values are read back in the device's zone.

The test in TripsScreenTest has to pin the default zone to Europe/Rome and restore it in a finally block, so other tests are not affected. It then asserts that the "Detour" range text shows 1 December 2026 to 31 January 2027, built with R.string.service_type_date_range and formatDateFull. This probably relies on the seeded news storing those bounds as the previous evening in UTC, so the assertion fails under the old behaviour. That fixture data still needs a check.